The plug-and-charge repository no longer builds against the current shared types. Its network service calls for subscription status and deletion no longer hand back the wrapper the repository reads and returns, and `Result2.Success` no longer takes the argument name used here. Both methods should compile again while behaving as before: same success, missing-body and error handling, and deletion passed straight through to the caller.

`getPlugAndChargeSubscriptionStatus` reads `response.isSuccessful`, `body` and `errorBody` from what `plugAndChargeNetworkService` returns. It maps a non-null body through `plugAndChargeDomainMapper.toDomain` into `Result2.Success`. A null body becomes `Result2.Error` carrying `response.message()`, and a failed call becomes an error built from `errorBody`. `deletePlugAndCharge` promises `ApiResponse<Unit>` and returns the service result directly. The service methods probably return a bare response now, not `ApiResponse`. The ZePass repository is being fixed the same way, by wrapping `getZEPassesResponse` and `deleteZePass` results in `ApiResponse(...)`.

Wrapping at the call site keeps the repository contracts and their callers as they are, so I'll do that here too instead of changing what the plug-and-charge service returns. The other option is to retype the service, as is happening in `SubscriptionNetworkService`, but I'd rather keep this fix local. The `Result2.Success` named argument probably has to become `data`. I should check the `ApiResponse` constructor to confirm it exposes the same `response`, `body` and `errorBody`. A test should cover three cases: a successful non-null body maps to the domain model, a successful null body gives an error with the response message, and a failed call gives an error built from the error body.